Confirming the cancel-payment dialog on the pay detail screen should send the cancel request and handle the reply against the right fragment and host activity. The result handler needs to reach the dialog listener's fragment to show toasts, post the cancel event and reload the detail. Its activity should come from the same accessor the pay button uses.

Right now DialogConfirmClickListener keeps its PayDetailFragment in a private field `host`. In onClick it sends the cancel request with a PayResultHandler4 built from the listener and the result of PayDetailFragment.openMyReturnCashStatic(host). PayResultHandler4 reads `this.presenter.host` to show toasts, post PAY_CANCEL on "pay_status_change" and call loadData(false). It is a separate class, so a private field on the listener is out of its reach. I'll make `host` public and final, which matches how other listeners expose their fragment. I won't add a getter just for this one reader.

The name openMyReturnCashStatic says nothing about returning an activity. ConfirmClickListener2 now gets its callback activity from PayDetailFragment.getHostActivity, so I'll use that here too and both pay actions use one accessor. Whether openMyReturnCashStatic has other callers still needs a look. A test should check that confirming the dialog builds the handler with the fragment's host activity. It should also check that a reply with code "1" shows the message and posts PAY_CANCEL. Success, failure and error replies should all refresh the detail.